The class that wraps a raw response is called PlaybackResponse, yet it carries browse responses, cached payloads and the reply to a stream request, not playback data. The name misleads anyone reading these call sites. It should get a neutral name, with behaviour left exactly as it is.

In SwitchingFunction's case 9, the code prepares a MessageStream and requests an AltsDefaults message with id 375487958. It then wraps the reply in a PlaybackResponse. Other code builds the same wrapper around a BrowseResponseProto, either from a cache hit or from the fallback mapper. So the type is really a general holder for a response. I am renaming it to ResponseWrapper rather than adding a second wrapper type, because one type used everywhere is simpler than two that mean the same thing. I am keeping the local variable names as playbackResponse so the rename stays small.

Every use of the type has to move together. That covers casts in the callbacks and mappers, the parameters of AdSlotCoordinator.registerAdIdentifier and MultiTaskRunnable2, PersistentBrowseService's methods, and the field types that probably live in BrowseResponseWithMetadata. The instanceof check in ForwardingListener matters most. A missed spot there still compiles if the old class survives, but registration would silently stop. A test should check that a wrapped response still reaches registerAdIdentifier, and that case 9 still returns the wrapped reply.